The downloads database migrations have inconsistent naming and call conventions. The 13→14 migration class lacks the "Downloads" prefix its sibling 14→15 has, and the version-2 download check is invoked as a plain function here but as a property elsewhere. Bring these into one consistent, readable form.

Today the 13→14 migration is named plainly Migration13to14, while its neighbour is DownloadsMigration14to15. It calls isDownloadedOnDbVersion2(cursor) as a free function taking the cursor, and the 14→15 code reads cursor.isDownloadedOnDbVersion2 as if it were a property. That check is one piece of logic and should be called one way. I'm settling on a cursor extension function and calling it as cursor.isDownloadedOnDbVersion2() at every site. A property would hide that it reads columns, and a free function reads poorly next to the other cursor calls.

The renamed class has to be picked up wherever it is registered, probably the Room builder in DownloadsModule, which still needs a look. The helper's declaration also needs to become an extension. Behaviour must stay identical: rows with null extras, or version-2 rows whose state is not 4, are still refreshed, not rewritten. A test should cover those branches and the id vs download_id key choice in 14→15.